The Javadoc for isFingerprintSupportedDevice sits in the wrong spot. It is placed above isInScreenFingerprint's own comment, so that method ends up with two stacked doc blocks and the support check has none. Each method should carry its own description, so that generated docs and IDE hovers are correct.

At present there are two Javadoc blocks back to back above isInScreenFingerprint. The first one describes a check that returns false only for a non-MIUI device of a matching brand on API 29 or later, and true for everything else. That matches isFingerprintSupportedDevice, not the in-screen sensor helper. Javadoc attaches only the last block to the method that follows. So the first block is an orphan, and isFingerprintSupportedDevice, which comes after, has no documentation at all.

The fix is to move that first block so it sits directly above isFingerprintSupportedDevice. The wording stays as it is, and the fod comment stays with isInScreenFingerprint. Merging the two blocks would describe the wrong method, and deleting the orphan would throw away useful documentation, so moving it is better than either. Nothing in the behaviour changes and the method bodies stay untouched, so the only check needed is that the file compiles and the docs render under the right method.